RemoteAuthActivity and several sibling activities use bare numbers for framework values: 0 to test the camera permission result, 1 as the result code passed to setResult, and -1 for the back result. Readers have to rely on comments to know what these mean. The code should name the framework constants it intends, and the callers that check these result codes must still receive exactly the same values.

In RemoteAuthActivity, checkSelfPermission(Manifest.permission.CAMERA) is compared against 0, and a comment explains that 0 means PERMISSION_GRANTED. onResultDismissed calls setResult(1). The same setResult(1) appears in the finishWithResult methods of InitBTActivity, TransferCloudV3Activity, CancleCloudV3Activity and CancleLocalActivity, and on the send path in CancleRemoteActivity. InitMenuActivity tests resultCode == 1 before it forwards the result. CancleRemoteActivity's back button sets -1. I will replace these with PackageManager.PERMISSION_GRANTED, Activity.RESULT_FIRST_USER and RESULT_OK. Those constants are 0, 1 and -1, so behaviour does not change.

I could add a project-level constant for the result code. I prefer RESULT_FIRST_USER because it already has value 1 and sits on every Activity. The InitMenuActivity comparison has to change in the same step as the setResult calls so that producer and consumer use the same name. Other onActivityResult handlers that compare against the literal 1 probably need a look. PackageManager needs an import. The comments that explain the old literals should be shortened or reworded. A test should confirm that the forwarded result still reaches InitMenuActivity's caller and that the camera permission path still behaves the same.